The share-link entrance handler still sends its entrance event and deeplink-info event through the old UMS reporter, while the rest of the app is moving to the shared reporting entry point in the all-in-one common module. It should report the same two events with the same arguments through that shared path, so that statistics flow through one place.

Right now FxShareEntranceHandler starts the UmsSession and calls UmsReporter.onEvent with StatKeys.ENTRANCE_EVENT. When the link was invoked and the url is non-empty, it also calls UmsReporter.onEventWithParams for "fx_app_deeplink_info" with "", the url, and "". The same switch is happening in the JSON entrance handler and in the live-hall fragments, so this file should follow the same pattern. I use EventReporter.reportEvent for the plain event and reportEventWithThreeParams for the deeplink one, keeping the argument order unchanged. After that the UmsReporter import is no longer needed. UmsSession.start stays as it is, because the other migrated handler keeps it too.

I don't route around the call sites with a wrapper in this class. That would just keep a second reporting path alive. A test should check two things. The entrance event is always reported. The deeplink event fires only when invoked is true and the url is non-empty, with the url as the middle parameter.